The relation-person search test is flaky. After the fragment is added it waits only until the "no data" view is visible, then sends the search event for "李明远". The fragment fires more than one list request when it comes up, and the no-data view can already be showing while a startup load is still in flight. A late empty response can then land after the search and wipe or race the result. The test should reliably wait until the startup loading has fully settled before it searches, so it checks the search itself and not timing luck.

Right now the test starts the stub server with AppStart.serve() and hosts SearchRelationPersonFragment in a bare SupportActivity. It then uses AppStart.await to poll until ll_nodate is VISIBLE. Then it posts JUMP_HOME_SEARCH_SUBJECT_REFRESH with the name and waits for the recycler to show one row containing "华景科技股份有限公司". The only signal that startup is done is the empty-state view. But that view goes visible as soon as the first empty answer arrives, and the fragment probably loads once when its view is made and again when it becomes visible. So the second startup request may still be pending when the search fires. Its empty response can overwrite the search results, or flip visibility, after the await has already passed.

The fix is to wait for something that actually marks the end of startup: the number of requests the stub server has received on the relation list path, "com-api/api/kjj/search/relation/persion/list". StubServer lets a handler be registered per path, and handle appears to return the previous handler. So I can wrap the existing one. The wrapper increments an AtomicInteger and then delegates to the previous handler, kept in a one-element array so the lambda can reach it after assignment. An atomic counter matters because requests are served off the test thread. The await condition then becomes two requests seen plus the no-data view visible.

I prefer counting requests over a longer fixed sleep alone, or over poking fragment internals. It ties the wait to observable network traffic and doesn't depend on the fragment's private state. Even with two requests counted, the second response may still be getting delivered to the main looper. So after the await I add a short real sleep and an AppStart.idle(300) to drain any pending callbacks before posting the search. The expectation of exactly two startup loads is an inference from view-created-then-shown. If the fragment's lifecycle changes, this await will time out loudly instead of passing by chance, which is the behaviour I want.

The wrapper must not leak into other tests that share AppStart.server. So the whole body moves into try/finally, and the finally re-registers had[0] on the same path. This restores the original handler even when an assertion fails. The only other edits to the file are the imports for StubServer and AtomicInteger and the reworded startup comment.

The assertions stay as they were: exactly one adapter item, the list VISIBLE, and the first row's texts containing the company name. What the test now also pins down is ordering. The search result is checked only after both startup loads have been received by the stub server and pending callbacks drained, so a stale empty response can no longer be mistaken for, or clobber, the search outcome.